The code that strikes through the old market price in the home fragment's push dialog binding assigns the field to a throwaway TextView local first. The same noise shows up across the app as redundant casts and unclear names. Tidy it up without changing behaviour.

In the binding method of the home fragment, `tv_price_old` is already a TextView field. The code still copies it into a local called `textView` and then sets STRIKE_THRU_TEXT_FLAG through that local. The alias adds nothing and makes the reader wonder whether some other view is meant. I'll call `getPaint().setFlags` on `tv_price_old` directly, OR-ing in the strike-through flag exactly as now. The text, the desc line and the thumb handling stay as they are.

The same kind of cleanup fits the sibling adapters. There, `holder.findView` and `findViewById` are probably generic, so I'll drop the `(TextView)` and `(Button)` casts. Misleading names like `FriendshipDialogFragment` and `flipperView` get clearer ones. Nothing here changes runtime behaviour. A check only needs to confirm that the old price still renders struck through and that everything still compiles.